On the article detail screen, tapping the map button switches to the map view (FullMap), but the places in the article still appear the same way they do in the normal view: as ordinary items, with no map anywhere. The mode says "map", yet the user never sees one. When the map view is on, each place in the article should be drawn as a real map centred on that place with a marker on it. Stories and non-place items should look as they do now. This makes the map toggle do what its name promises.

Today the detail content is a LazyColumn that renders every item with ArticleItem and then every story with StoryRow. The content state matters only through the toggle. The doc comment says that in FullMap the places lead, but nothing in the item rendering checks whether the state is FullMapContentState. A place item therefore looks the same in both modes, and switching modes changes at most the ordering. What is missing is a per-item branch: if the state is FullMapContentState and the item is a Place2 with a non-null place.latLng, show a map, and otherwise fall back to ArticleItem.

I plan to use the project's own MapView wrapper together with the moveCameraTo extension in app.map, not GoogleMap directly. That keeps the map setup consistent with the other screens, and moveCameraTo already accepts the app's LatLng2. The marker needs a Google LatLng, so I convert the place with LabelFormatUtils.toLatLng. It is probably the existing converter, but I still need to check that it takes a LatLng2. Each map gets its own remembered camera and marker state, and a fixed height of 240.dp, because a map inside a lazy list cannot size itself from its content. Zoom controls are off, since they clutter small inline maps. I leave onMapLoaded empty. The camera moves in a LaunchedEffect keyed on the place, so it re-centres if the item changes, not on every recomposition.

There are some edge cases. A Place2 whose place or latLng is null should keep rendering as ArticleItem, not as an empty map, and the safe-call chain handles that. rememberMarkerState only uses its position argument the first time, so if a recycled slot gets a different place, the marker could stay at the old spot while the camera moves. I should check whether that matters, or key the item. Several places mean several live maps in the list, which may be heavy, but it fits "each on a map". The import of height is new, and the Compose maps imports have to resolve from dependencies the module probably already has.

A test should check two things. In FullMapContentState, a Place2 with coordinates renders a map rather than the ArticleItem text. In DefaultContentState, the same item renders as ArticleItem. It should also cover a Place2 without coordinates in FullMap and confirm that stories still appear after the items in both modes.